On the value-added-service "submit information" screen, a user who fills in the brand and anti-counterfeit code, submits, and later reopens the form for the same order finds the saved draft is not restored. The draft lookup uses the wrong order rather than the one the screen was opened for. Reopening the form for an order should show that order's brand and code again, so users do not have to re-enter data they already gave.

Today VasSubmitInformationActivity builds its VasViewModel through Koin with no arguments. The view model's orderId field is hard-coded to "465931921931644928", and its draft restore reads the draft under that id. So whatever orderId the screen receives through ARouter, the restore looks up a fixed order. That is why a form submitted for order 880003 comes back empty when it is reopened. I could set mViewModel.orderId from the activity after creation. But the restore probably runs early, during construction or first observation, so the id has to be known when the view model is built. I'll give VasViewModel a nullable orderId constructor parameter that falls back to the old constant, so other callers keep working. The Koin module definition will pass params.getOrNull(String::class), and the activity's createVM will pass parametersOf(orderId). I still need to check that the activity's orderId is already read from the intent before createVM runs. Otherwise it would pass null and silently fall back to the constant.

The test goes in the order-and-pay test class. It logs in, reaches the form from the action page, opens the form for order 880003 and fills in code FC20240099. It submits and expects the submit_suc toast, then consumes the pay-screen intent and destroys the activity. It then opens a fresh instance for the same order and asserts the brand field shows 格力 and the anti-counterfeit field shows the code. Destroying the first activity matters: it makes sure the values come from the stored draft and not from a live view model.